The fragments exchange results through a "returncode" integer in the returned bundle, and every sender and receiver hardcodes the bare number (29 for the server switch confirmation, 17, 18, 19, 26, 27, 28, 14). These magic numbers are scattered and easy to mismatch. Each code should be defined once with a descriptive name and referenced from there.

In SignupFragment's onFragmentReturn, the switch on the "returncode" value has a case 29 for the server switch confirmation. If "confirmed" is false it calls initServerLocation to move the switch back to match the stored location. LoginFragment handles the same literal 29 the same way. Other screens have the same problem: SceneSwitchFragment tests the literals 18 and 19, SwitchGroupsFragment tests 19, and SwitchTypeFragment tests 17 and 19. Nothing ties a sender's number to its receiver's, so one typo breaks a flow without any error.

My plan is to add named int constants to the existing Constants class. That class already holds BLE_SCAN_PERMISSIONS, so these codes belong there too. In this file I add the import and use RETURN_CODE_SERVER_LOCATION in the case. The constants must be compile-time static final ints so they stay legal as switch labels. The values must not change, so the numeric codes stay identical. Senders and receivers across the other fragments change together. A test should check that each constant keeps its old value, and that declining the switch still restores the stored location.